The second-incoming-ring call state still uses the old service locator, the old web-service answer task, and old names for call states, user flags and session-store methods. Neighbouring states such as the simple conversation state and the Telecom connection wrapper have already moved to the new infrastructure accessor and the renamed APIs. This class is now out of step with them and will not build against them. Bring it in line, so that its call handling, auto-answer and do-not-disturb behaviour keep working as before on the current APIs and keep matching the transitions its sibling states make.

Today SecondIncomingRingState reaches shared services through GlobalFactory.instance for the DND check and for launching work on applicationScope. It answers through the web service by handing AnswerCallWebServiceTask to launch as a block. It reads the auto-answer flag from the data network monitor and checks user.webRtcEnabled. It counts sessions with sessionStore.sessionCount() and walks phone.telephony.getCalls(), reading isMediapillar as a property. Its transitions name conversState, secondIncomingConversState and ringingOutgoingGsmState. On a call-pickup release with a held session, it calls discardSession.

The rest of the call layer has already moved on. SimpleConversState uses privateCallState where it used conversState, secondIncomingRingState where it used secondIncomingConversState, waitGsmOutgoingRingingState in place of ringingOutgoingGsmState, isWebrtcAudioEnabled, and removeSession instead of discardSession. PhoneStateMachine exposes callManager, and shared objects are reached through Infrastructure.InstanceHolder.getInstance(). This class has to speak the same vocabulary, or it breaks the build and drifts from its siblings' transitions.

For the locator I use Infrastructure.InstanceHolder.getInstance() for both userMgr.presence and phoneStateMachine in onUnregistered. I keep the DND condition exactly as it is: both parts must hold before logging and returning early. For the web-service answer, the old task object goes away. Instead I launch a coroutine on the infrastructure's services scope that calls answerCallWebService(phone, ringingSession). There are three such call sites, and each keeps its ringingSession != null guard. I could wrap the call in a small local helper, but the three sites sit under different branches, and a one-line launch at each keeps the branching easy to read next to the old shape.

For auto-answer, the flag now lives on phoneStateContext. Both the read and the final clear must use it. The comment promises the flag is cleared on every auto-answer path so it fires only once, so I keep the clear after the whole usage branch. That matters: if the read moved but the clear did not, auto-answer would repeat. The local monitor from dataNetworkMonitor is then unused here. I should check whether anything else still needs it before deciding to drop it. The usage == 1 test, the isReady()/status check and the loop looking for an ACTIVE mediapillar call keep their logic. Only the names change: count(), callManager.getCalls() and isMediapillar().

For transitions, I mirror SimpleConversState. Where this class went to conversState it now goes to privateCallState. The muted branch now names secondIncomingRingState. Both webRtc branches after a release use isWebrtcAudioEnabled, with waitGsmOutgoingRingingState replacing ringingOutgoingGsmState. In the CALLPICKUP branch with a held session, discardSession becomes removeSession. Its result is not used there, because that branch never changed state. The non-held branch still moves to privateCallState only when removal succeeds, as the comment says.

Tests should cover three things. First, auto-answer with one session: answerCall when no active mediapillar call exists and the telephony service is not ready or the session has a status, the web-service path otherwise, and the flag false afterwards on each path. Second, the DND-with-ignore early return. Third, the release transitions for pickup with and without a held session, and for the ringing and non-ringing session under both webRtc settings. Other holders of the old names, such as AnswerCallWebServiceTask users and GlobalFactory callers, probably still need a sweep elsewhere.